Intent flags across the app are passed as bare integers such as 268435456, 1 and 2. A reader has to look them up or trust nearby comments to know what they mean. The flags should name their meaning directly, and app behavior should stay exactly the same.

In AppUpdater, the install path builds a VIEW intent for the APK. On API 24 and above it uses a FileProvider URI, and below that a file URI. It then adds three flags as raw numbers: 268435456, 1 and 2. These are FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The numbers are correct, but nothing in the code says so. I replace each literal with its Intent constant. The values are identical, so the flags that reach startActivity do not change.

I keep three separate addFlags calls instead of OR-ing them into one, because that keeps the edit minimal. The same cleanup is needed wherever literals appear. That covers camera capture, launcher, token-fail, ad, widget, online player, award list, notification, transit and WebView code. In the WebView code, 335544320 becomes NEW_TASK | CLEAR_TOP. Other call sites probably need a search for leftover literals. There is no runtime behavior to test, so a successful build is the real check.